The fade overlay lambda in app.wallpaper still refers to a project-local channel type and reads and writes the installed-entry holder through a `value` field. Neighbouring wallpaper and dispatch code now uses kotlinx.coroutines Channel and standard ref holders. This file should match them so it compiles and stays consistent with the slot tracker and the rest of the module.

In kind 1, the lambda casts its argument to Float. It looks up the current SlotEntry by casting slotTracker.channel to the local AerialChannel type, and reads lastSetInstalledEntry.value without a null check before calling advance on it. It then writes the result back through the same `value` field. The other captured refs (lastSetAnchor, ducking) already go through `element`, as the standard ref holders do. Related files are moving from app-specific channel and geometry types to kotlinx.coroutines.channels.Channel and androidx types, so this cast and this field access are probably the remaining mismatch here.

I'll switch the import and the cast to Channel. I'll also use `element` for both the read and the write of the installed entry, so all captured refs follow one convention. I won't add a wrapper type to keep the old name. The behaviour stays the same: the advance, the anchor offset and the isNearZero check for ducking are unchanged. I still need to confirm that SlotTracker.find accepts a Channel and that slotTracker.channel is declared with that type. A test should cover two cases. With a non-null entry, it should check that the installed entry advances and that ducking is set when the offset differs from the anchor. With a null result from find, it should check that nothing changes.